The results screen shows the wrong scores. A match row can pick up the score of a result published on a different day, because a two-digit day from the date label can turn up by accident in other parts of an entry's published date. On knockout days, which the feed never covers, the screen should show '?' instead of a wrong feed score.

Today, getScoresFormService takes the first two characters of the dateTextView label and matches them against each entry's published date. A bare two-digit string like "12" can show up elsewhere in a date string, for example in the year or the time. So an entry can match a day it does not belong to. The code's own comment says the match runs against the whole published date, so I wrap the day in single spaces on both sides. That ties the match to a standalone day token and still keeps the label-prefix approach. This depends on the published date putting spaces around the day, which I should confirm against the feed's date format. A test should check that an entry from another day never matches, even when its time or year contains the same digits.

Knockout days (currentDay of 12 or more) have no feed result to read. In both places that now call FillScore when connected, I also require currentDay < 12, the same bound that already gates FillRankingArrayByGroup. Those days then fall to the branch that resets both score lists to '?' entries. I update the comment to say so.